The audio capture code is full of bare numbers that stand for Android platform values: the PCM encoding passed as 2, the channel mask as 16, an API level check of 29, and the fallback audio source as 1. Readers have to rely on comments or memory to know what these mean, and a wrong value is easy to miss in review. The code should say what it means by using the platform's own named values. Behaviour must stay exactly as it is today, with the same format, the same source and the same version gate.

Right now `AudioCapture` builds its `AudioRecord` with `setEncoding(2)` and `setChannelMask(16)` at a fixed 44100 Hz. It takes the playback-capture path only when `capturePlayback` is set and `SDK_INT >= 29`, and otherwise calls `setAudioSource(1)`. `invokeAudioSource` has two separate `sdkInt >= 29` gates. Each of these numbers is a well-known platform value. 2 is `AudioFormat.ENCODING_PCM_16BIT`, 16 is `AudioFormat.CHANNEL_IN_MONO`, 29 is `Build.VERSION_CODES.Q`, and 1 is `MediaRecorder.AudioSource.MIC`. The existing comment already says "Playback capture needs API 29", which fits Q.

I'm replacing each literal with its named value and importing `MediaRecorder` for the audio source. The fix should not go further than that. The `audioConfig.audioSource` comparisons against 3 and 1 in `invokeAudioSource` are compared with the app's own config field. I'm less sure they map one-to-one to platform constants, so I'm leaving them alone rather than guessing. The buffer-size lookup in the message handler passes the same 16 and 2 to `getMinBufferSize`, so it has to change alongside to stay consistent. The same goes for the state checks, the codec flag mask and the AAC format keys in the other files.

The real risk is picking a constant with the wrong value. For example, `CHANNEL_IN_MONO` is 16, while the deprecated `CHANNEL_CONFIGURATION_MONO` is 2. A test should record with the builder below and at or above Q. It should then assert that the resulting `AudioRecord` reports 44100 Hz, 16-bit PCM, one channel, and the MIC source when playback capture is off or unsupported.